Every test that builds on the shared app base should start with a fresh process-wide LocalBroadcastManager, not only those that open the main screen. Today only main-screen tests drop the old instance. A test built directly on the base class, for example one that drives a service which broadcasts or listens locally, can still hit receivers left by earlier tests' screens, which are never destroyed. Its broadcasts then go to stale listeners, or its own listeners miss them. The outcome depends on test order, and that is what makes these tests flaky.

Right now MainScreen has a @Before method, noEarlierScreens, that uses reflection to set LocalBroadcastManager's static mInstance to null. Its comment gives the reason: screens from earlier tests are never destroyed, and there is one manager per process, so without a reset this test's broadcasts land on old receivers. MainScreen also has an @After, closeScreens, that pauses, stops and destroys every ActivityController it opened, based on its lifecycle state. It then sleeps 200 ms and idles, so late replies arrive inside the test that caused them.

The problem is that the reset lives one level too low. The need has nothing to do with MainActivity. Any test whose code touches LocalBroadcastManager shares the same process-wide singleton, including tests that extend AppTest without MainScreen. The singleton can also be created during AppTest.startApp's own setup or in later setup steps. JUnit 4 runs a superclass's @Before methods before the subclass's, so putting the reset at the very top of AppTest.startApp does two things. It covers every test, and it runs before the backend starts or the session is cleared.

So I am moving the reflective reset into AppTest.startApp, with the comment, and importing Field there. Because Field is now imported in AppTest, pullToRefresh can use the short name instead of java.lang.reflect.Field. MainScreen then no longer needs LocalBroadcastManager or Field, so I drop those imports. Without noEarlierScreens, closeScreens is MainScreen's only @After method. I am moving it to where noEarlierScreens sat so setup and teardown read together; its behaviour stays the same. The new service tests, such as the registration and floating-button tests, extend MainScreen and get the reset through AppTest either way.

One thing to check is that nothing in MainScreen or its subclasses relied on the reset running after AppTest.startApp. For example, a receiver registered during startApp would now be registered on the fresh instance rather than thrown away, which is the intended result. The tests worth having are ones that run a broadcasting test after a main-screen test in the same process and check that the broadcast reaches only the current test's listeners. The existing main-screen tests should keep passing in any order.